The test class installs a fresh one-second 300 Hz tone microphone in two places, with the same long constructor call copied into setUp and into the cancel-then-restart test. Tests that need new audio for a later recording should get it one consistent way. Separately, the microphone's read position is shared across threads and should be visible reliably to the tests.

Right now setUp builds the module and then installs a new Microphone made from Microphone.Companion.tone(300, 1.0, 8000). The test that cancels evaluation and starts again repeats that exact expression, because after the first recording has used up its second of tone, the next start needs fresh audio. I'll pull this into a small private speak() helper with a short doc comment, call it at the end of setUp, and use it in the restart test. That way, if the tone's frequency, length or sample rate ever changes, there is only one place to edit. A parameterised helper would be overkill while every caller wants the same tone. I'll also drop the stray blank line at the top of setUp.

In the Microphone source, `position` is probably advanced by the recording thread and read by waits on the test thread, such as Microphone.await. So I'll mark it @Volatile to make updates visible across threads. The tests should behave exactly as before: the restarted evaluation's data should still contain "text=two ".